The whitespace-stripping input filter on the login screen's text field misbehaves when the keyboard hands it styled text or only part of a larger string. It can keep characters outside the incoming range and put styling, such as composing underlines, in the wrong place or past the end of the result. Typing and pasting should just drop whitespace and keep everything else intact.

Right now the filter walks `source.toString().toCharArray()`, which is the whole source and not just the `start` to `end` slice the InputFilter contract hands me. So characters outside that slice can end up in `builder`. Then `TextUtils.copySpansFrom(source, start, end, null, sp, 0)` copies spans with offsets shifted only by `start`, as if nothing had been removed. Once whitespace is dropped, those offsets no longer line up with `builder`. Spans land on the wrong characters or reach past the end of the `SpannableString`, which can probably throw while the user types with a keyboard that attaches composing spans.

I'll loop over `start until end` only, and record the source index of each kept character. For each span from `source.getSpans(start, end, ...)`, I can map its start and end by counting the kept indices that fall below them. That handles spans that begin before `start` (they clamp to 0) or end after `end` (they clamp to the kept length), and it lets me drop the `TextUtils` import. One thing still needs a look: a span that covered only whitespace collapses to zero length, and its flags might not allow that. Tests should pin down a sub-range source, a Spanned source with whitespace inside and around a span, and a span boundary outside the range.